Several methods in VariantHolder2 have parameter names that say nothing: str, bytes, bArr, list, i, hashMap. This holds for parseRole and for the ExoMediaDrm overrides queryKeyStatus, createCryptoConfig, getKeyRequest and requiresSecureDecoder. Anyone reading these signatures, or the comments that refer to the arguments, has to guess what each value is. Please give these parameters names that describe what they carry: the role text, the DRM session identifier, the MIME type, the key type and so on. Behaviour must not change at all. This matches similar naming cleanups in other parts of the codebase.

parseRole takes a String named str. It walks AccessibilityRole.VALUES through an ArrayIterator starting at index 0 and returns the first role whose name StringComparisons.equal accepts against the input, with the flag true. If nothing matches, it passes "Invalid accessibility role value: " concatenated with the input to ArgumentChecks.fail and then returns null. The comment above the loop also says "str", so the explanation reads as awkwardly as the signature. Several ExoMediaDrm overrides have the same problem: queryKeyStatus(byte[] bytes), createCryptoConfig(byte[] bArr), getKeyRequest(byte[] bArr, List list, int i, HashMap hashMap) and requiresSecureDecoder(String str, byte[] bArr). Each of these throws IllegalStateException, and the comment in queryKeyStatus says callers must not reach them, so their names only affect readability.

I'll rename rather than add documentation, because the names are what a reader sees first. parseRole's argument becomes value, and the comment and the failure message construction change with it, so the text and the code use the same word. For the DRM methods I'm following what the ExoMediaDrm contract means by each argument. The byte arrays passed to queryKeyStatus, createCryptoConfig and requiresSecureDecoder become sessionId, and the String in requiresSecureDecoder becomes mimeType. In getKeyRequest the array is scope, since it can name either a session or an offline key set, and the others become schemeDatas, keyType and optionalParameters. The other file changes make the same kind of rename, for example str becoming path, fileName or classNamePrefix.

Java parameter names are not part of a method's signature for overriding or calling, so callers and the interface are unaffected. The one place this could matter is reflective access to parameter names, and that is probably not used here. Every mention inside parseRole's body has to change together, otherwise the code won't compile. The methods that only throw have no uses of their parameters to update.

There is nothing new to test because behaviour is the same. Existing tests should still show three things: parseRole returns the earliest matching role, it calls ArgumentChecks.fail with the message naming the bad input when nothing matches, and the stub DRM methods still throw IllegalStateException.